Compose text fields built from a Cobalt text box do not get the right on-screen keyboard. Number, phone, email and decimal boxes should open the matching Compose keyboard, and any other type should fall back to plain text, just as the existing view-based path does.

TextBox already keeps rawKeyboardType, which comes from cobaltModel.keyboardType. It already has keyboardInputType, which maps that type to a keyboard for views and falls back to plain text. There is nothing like it for Compose. The Compose wrapper that builds a ThumbprintTextField from a text box needs a Compose KeyboardType to put into KeyboardOptions. I'll add a computed property on TextBox that maps NUMBER_PAD to Number, PHONE_PAD to Phone, EMAIL_ADDRESS to Email and DECIMAL_PAD to Decimal, with Text for everything else. The mapping lives here, beside keyboardInputType, so the two stay aligned and callers don't repeat it.

I use the fully qualified Compose name because the model's own KeyboardType enum already owns that simple name. The property is computed with a getter and is not a constructor field, so describeContents and the Parcelable side stay as they are. The wrapper already reads this property. A test should check each of the four mapped values and one unmapped value that falls back to Text.